In checkPermissions, the flag variable is set to true, never changed, and returned at the end, so it hides that the method simply answers "granted" once no missing permission is found. I want it gone without changing behaviour, so the method reads honestly.

Today checkPermissions declares flag as true, and nothing in the method ever writes to it again. On Android M and later it loops over the permissions. On the first one where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED, it probably logs and leaves early with false; that part of the loop still needs a look. If the loop finishes, it logs the "true" message. On older SDKs it skips all of this. Both paths end with return flag, which is always true.

Returning the literal true makes this plain and keeps the result exactly the same. I am not reshaping the early-exit branch or the SDK check, so a device below M still gets true without any check. If something inside the loop did assign flag, removing the declaration would stop the code from compiling, so the compiler confirms the variable is dead. A test should pin three cases: below M returns true, all permissions granted returns true, and one denied permission returns false.